Calling someone whose line is busy shows the "The line is busy" message twice in a row on the other person's home page. The user should see that message exactly once, since a doubled toast looks broken and lingers on screen for twice as long.

In OtherHomePagePresenter, the handler for a call request either calls view.callVideoSuccess (with or without data) or, in its final else branch, passes msg to view.showErrorMsg. When the server refuses the call because the other user is already ringing, the busy text appears twice. My guess is that the message is already shown somewhere before this handler runs, perhaps by the request layer, so the presenter's own showErrorMsg duplicates it. The fix is to drop that else branch rather than suppress the other toast, because that other path probably serves every request, not just calls. I still need to check that other call failures, such as low balance, still reach the user through that shared path.

The existing VIP call test in OtherHomePageActivityTest already leaves otherOnServer.ringingUntil in the future after the first call, so a second tap on btn_user_call_video should hit the busy case. I rename the test to cover this. The test waits for the toast count to rise, then idles the main looper so a late second toast would also be counted. It then asserts that the latest text is "The line is busy" and that the count went up by exactly one. The low-balance check that follows stays as it is.